The integral-system screen still extends AppBaseActivity and imports toast.ToastHelper. Other integral screens are moving to the shared AGBaseActivity base and the ak.ToastUtils toast helper. This screen should match them, so every integral screen uses the same base and toast helper.

IntegralSystemActivity currently extends AppBaseActivity and gets its toasts from toast.ToastHelper. The sibling screens in this package are moving to com.norbelia.total.activity.base.AGBaseActivity and ak.ToastUtils. WithDrawActivity drops IntegralBaseActivity, and IntegralActivity drops BaseIntegralActivity. The new withdraw view model also casts the activity to AGBaseActivity so it can call showLoading and dismissLoading. For that reason this screen should also inherit from AGBaseActivity rather than keep its own base.

I import ak.ToastUtils under the alias ToastHelper, the same way WithDrawActivity does, so the existing ToastHelper call sites keep compiling without edits. I still need to check that ToastUtils has the same method names and argument types as the old helper, probably show with a string or resource id. I also need to check whether anything the screen used from AppBaseActivity, such as binding setup or loading helpers, is missing from AGBaseActivity. A test should open the screen and confirm that its buttons still start GiftExchangeActivity, AGOrderListActivity and ReceiptListActivity, and that toasts still appear.